With sound switched on, the game plays silently. The background music and effect players are muted exactly when sound is enabled, and unmuted when it is off. Sound should be audible when enabled and silent only when the player turns it off.

AudioManager passes `enabled` straight to `setMute` in every place: in `stop`, in `setEnabled`, and when the bgm and sfx players are created. So an enabled platform mutes everything. The comment on `stop` says mute "follows enabled", which is the inverted reading. The fix is to mute on `!enabled` in all four places so that creation, toggling and stop agree. Fixing only one place would leave players built at load time out of step with later toggles. While I'm in the sfx loader, I'll also close a player that fails with a MediaException so it doesn't leak.

The tests encoded the old behaviour. TitleTest expected `muted == !sound` and must now expect `muted == sound`. In SoundTest, I want assertions that the started bgm player and the cursor effect are not muted. I'm also dropping the `audio.setEnabled(false)` call before the resume checks, since with the fix it would mute the players those later checks look at.